The offline regions presenter calls its libraries through short, unclear names: a Gson exception type `p`, `f()` on an offline region, `c()` on a region status, and a reactive chain built from `d.b.f_2`, `f`, `t`, `a`, `b` and `j`. Nobody can tell from reading it what the code does, and it does not line up with the Gson, Mapbox offline and RxJava APIs the rest of the app is moving to. I want this presenter to use those libraries' published names, with the same behaviour: list completed regions, skip unparseable metadata, and filter by localized name.

Right now this presenter reads offline regions from the Mapbox OfflineManager. For each region it gets a status and checks it with `c()`. Regions that pass have their `f()` bytes turned into a String with the platform default charset and parsed by Gson into a Region. A parse failure of type `p` is logged through Logger.logDebug and the region is skipped. Either way the region still counts toward completion. Search wraps the region list in a `d.b.f_2.j(...)` chain, filters it with `f`, collects it with `t`, and subscribes with an anonymous `d.b.v.b_2` whose `b` and `j` callbacks feed view.onError and view.showRegions. What these names mean is unclear. Going by how they are used and by the class doc, they are the status completion check, the region metadata getter, Gson's syntax exception, and an RxJava Flowable-to-Single pipeline consumed by a single observer.

So I am mapping each of them to the real API. The check becomes `isComplete()`, the getter becomes `getMetadata()`, and the catch becomes `JsonSyntaxException` (imported in place of `p`). The pipeline becomes `Flowable.fromIterable`, `filter`, `toList`, and `subscribe` with a `DisposableSingleObserver` that overrides `onError` and `onSuccess`. Gson is already written fully qualified inside parseRegion, so I am writing the RxJava types fully qualified as well. That keeps this file's import list small. Adding imports the way the downloader and map presenters do would work just as well; it is only a style choice. The class doc also names `f()`, so I am changing it to say "metadata".

Behaviour should not change. The metadata is still decoded with the default charset. A parse failure still only logs and drops the region. Matching still lowercases both the query and the localized name, so "vol" still matches "Volga". One thing I have to check is that `subscribe` with a DisposableSingleObserver compiles against the Single that `toList` returns. The sibling files are being moved to the same RxJava names in the same pass: the downloader, MapLayersPresenterImpl and MapPresenter. The listener type and the DepthMap package also move there, so the whole module has to compile together.

A test should pin down four things. Only regions whose status reports complete get listed. Malformed metadata JSON is skipped without failing the load. Completion is still reached when some regions are skipped. The search filter respects the current locale and ignores case, and it sends matches to showRegions and errors to onError.